Two tests in MySettingsActivityTest each carry their own copy of the same steps for selecting a Google font. The steps find the font list, wait until the fourth entry is bound and has finished loading, then tap it. One test checks that the chosen font is stored. The other checks that the choice survives the activity being recreated. Because the steps are pasted twice, any change to how the list is found or how loading is detected has to be made twice and can drift. I want the shared step written once, with both tests keeping their current behaviour.

Right now theGoogleFontChosenIsStored and the recreation test each look up rv_for_font_list from the fonts fragment's view. Each then waits for two things: that findViewHolderForAdapterPosition(3) returns a holder, and that the holder's font_loading view is GONE. After that each performs a click on the holder's itemView. The lines are identical in both places. The only difference between the tests is what happens before and after: how the fragment is opened, and whether the activity is recreated before the dialog is answered.

I'll pull these lines into a private static helper that takes the fonts Fragment and throws InterruptedException, since waitFor probably does. Making it static fits because it uses only the fragment passed in and no instance state. A broader helper that also answers TAG_DIALOG_FOR_SELECT_FONT would not work for both tests. In the recreation test the dialog is answered on screen(turned)'s child fragment manager after recreate(), not on the original fragment's. So the shared part ends at the tap. I'll keep position 3 hard-coded and not turn it into a parameter, because both tests rely on the fourth font being Lobster and no caller needs another position.

Each test keeps its waitFor on the same holder-and-loading condition and the same click. Each still asserts "Lobster" for FONT_FAMILY, so the tests themselves act as the check that the move changed nothing. Nothing else needs updating, as the existing imports for RecyclerView and View stay in use inside the helper.